The dialog classes and the init code are awkward to read. They spell out the listener interface with its full package name, and some local names are vague or break Java naming style. I want them cleaned up for consistency and readability, with no change to behaviour.

Right now GoogleRateDialog declares that it implements android.view.View.OnClickListener with the full package name. Its click handler parses DetailInfo.RATING_STOREURL into a local called content_url, uses it as the data of an ACTION_VIEW intent, and then starts the activity. The code works, but the name is snake_case and says nothing about what the value holds. The sibling dialogs have the same long interface form. NoticeDialog uses TIMEOUT, written like a constant, for a local variable, and SdkInitializer calls the "mtn" object jsobj.

I am choosing renames only, so that nothing else moves. storeUri says what the value is. The short View.OnClickListener form only compiles if android.view.View is imported in each file, so I still need to check those imports. The rest stays as it is: the intent setup, the order of calls, and the failure handling described in the comment. A test only needs to confirm that each dialog still builds, and that OK still opens the store page and closes the dialog.